The codebase uses a local scheduler type, Scheduler3, alongside the real RxJava classes. Other RxJava pieces, such as RxThreadFactory, already come straight from io.reactivex. The two scheduler types do not line up. Code that hands schedulers between providers, lifecycles and backends should use RxJava's own Scheduler everywhere, so one scheduler can be passed through unchanged and still type-checks.

Right now SessionGatewayLifecycleProvider holds a Provider2<Scheduler3> as repositoryProvider. In get() it pulls a Scheduler3 out of it and passes that to the SessionGatewayLifecycle constructor. The constructor also takes Scheduler3 and forwards it to super(scheduler) in PausableLifecycle. The same local type shows up in provider factories, GatewayBackendProvider, NewThreadScheduler, ReplayTask and SchedulerPlugins.createScheduler. So switching to io.reactivex.Scheduler has to happen in all of them together, or the Provider2 generics and the constructor signatures stop agreeing. Keeping Scheduler3 and wrapping it in an adapter would just add a second abstraction over the same thing. A type swap is smaller, and it leaves the behaviour as it is.

In this file I import io.reactivex.Scheduler, retype the field, and retype the local in get(). Nothing else in the provider moves. Still to check: PausableLifecycle's constructor parameter, the scheduler() accessor on AppComponent, and ScreenViewModel2.getScheduler() now return or accept Scheduler. Those probably change alongside this. Any remaining references to Scheduler3 elsewhere also need a look. The build compiling is the main check. A test should confirm that SessionGatewayLifecycleProvider.get() still builds a lifecycle using the scheduler supplied by repositoryProvider.